The settings screen has fallen out of step with the shared UI and presenter code that it uses. Its loading dialog, its menu dialog and its "resend email" action still use calls that the rest of the app no longer uses. The toolbar navigation listener, which lives outside the fragment, cannot reach the fragment's private back handler. Settings should again show dialogs, resend the confirmation email and go back on navigation taps, like the other screens.

Right now `FragmentSetting` opens the menu dialog and the `LoadingDialog` with `showDialog()`. The llResendEmail click calls `resendEmail()` on a new `ResendEmailPresenter`. The sibling fragments are moving `LoadingDialog` to a plain `show()` (`FragmentSupport` drops `show2()`), so I use `show()` in both places here, including the dialog whose completion runnable calls `updateMenuVisibility`. On the presenter side, the entry point this screen should use is `resendEmail2()`. I still need to confirm that it reports back through `showLoading`, `hideLoading` and `onResendEmailResult` the same way the old call did.

The navigation listener class sits outside the fragment, and `goBack(View)` is private. I could make `goBack` public, but every other fragment (Support, About, Genres, PlayList and the rest) instead gets a public static method that takes the fragment and the view and forwards to its private handler. I follow that pattern, so `goBack` stays private and the listener code stays uniform. The forwarder does not check for a null fragment, so the listener must pass a live instance. A test should pin down three things: tapping navigation goes back, resending the email shows and then hides the loading dialog, and the menu dialog still refreshes menu visibility when it finishes.